On the panic-buying list, tapping an item while logged out goes straight to the order form, which cannot be used without an account. It should open the login screen instead and still carry the item, so that a purchase can follow. The panic-buying screens also lack coverage in several places: the won-item red-packet hint on the panic tab, a zone list paging to its end, and paying by Alipay, which should leave the order unpaid. These paths should be exercised now so that later changes cannot quietly break them.

Today the row click handler in GoodsAdapter2 always builds an intent for MyPBCheckOrderActivity and puts "from" = "PBCOrder" and the row's "bid" on it. It never checks AppState.loginInfo, so a logged-out user lands on an order form that has no account behind it. The existing tab test clicks the first row and only checks those two extras, which is why the gap has not been caught.

The fix is to pick the target when the intent is built. With AppState.loginInfo null it opens LoginActivity, otherwise the order form, and both get the same extras. I could send the user to the order form and let that screen bounce to login. Checking at the click is simpler, keeps the order activity free of that case, and keeps "from" and "bid" on the intent so the login screen can probably pass them on. In the test I assert the component class name, not just the extras, because the extras look the same either way and cannot tell the two targets apart.

While I am in this test class I want to cover the other panic-buying paths. For the red-packet hint on the panic tab I log in and set the "goto_indiana" preference, so the tab does not count as its first showing. Then I host HomePanicBuyingFragment.newInstance(2) and wait until popupWindow is non-null. It has to be showing. Clicking btn_ikow should close it and start IndianaRecordsListActivity. The home screen's dropPopup gets a matching test elsewhere.

For the zone list I start PanicBuyingActivity with "type" = "10" and wait for its adapter. The zone should hold one item, named "Tablet", in AppState.panicBuyingList. Then I scroll to the end through PanicBuyingScrollListener. That sets isLoaded at once. After the next page arrives isLoaded is false again, isFirstLoad is false, noGoodsText is visible and the count is still 1. That covers the case where a further page adds nothing, so the list does not grow.

The Alipay test needs a login and opens the order form for bid "1". It taps decrease first, when the quantity may already be at its floor, then add twice and decrease once, and expects "2" in goodsNum. So it also checks that the stepper handles its lower bound. Then it picks radioButton1, submits and confirms, waits for the goods_unpaid toast and checks the activity is not finishing. Last, a CHECHORDER call for bid "1" should report remaining "47". That value presumably comes from the test server's data, and it pins down what the order attempt does to the item's shares.